When the device rotates while the dress-up item's info dialog is open, the dialog comes back without its item. The name goes missing, and tapping the diamond purchase area no longer leads to a confirm dialog naming the right item. The dialog should survive rotation and other activity recreation with the same item shown and still be purchasable, just as before the screen turned.

At present DressUpInfoDialog takes the DressUpList only through its primary constructor and copies it straight into the dressUpList field. When the activity is recreated, the fragment manager rebuilds the dialog through an empty constructor, not through ours. That cannot carry the item, so dressUpList ends up null, and everything that reads it later has nothing to display or buy. The fix is to make the empty constructor the primary one and keep the item constructor as a secondary one that puts the list into the arguments Bundle with putParcelable. Then onCreate reads it back with requireArguments().getParcelable. This relies on DressUpList being Parcelable, which I should confirm. Arguments are restored by the system, so this is sturdier than saving the field in onSaveInstanceState. The field itself now starts as null.

The doc comment on view setup says ordering matters. Reading in onCreate puts the value in place before any view work, so later lifecycle methods can still use it. A test should open the item dialog, recreate the activity, and check two things: the name still reads "Comet", and tapping rl_diamond opens a confirm dialog whose title contains the item text.